Screen descriptors such as AlertDialogScreen, DocumentViewerScreen, DocumentsTypeSelectorScreen and PhoneEditScreen are nested inside a single Screens holder in the navigation package. Callers have to reach them through that wrapper. They should be importable directly from com.veltario.client.navigation, so navigation code reads more simply and the holder stops being a bottleneck.

Today this presenter imports com.veltario.client.navigation.Screens.AlertDialogScreen and forwards it through DialogRouter to show AlertDialogFragment errors. Some other callers take a different route: they import Screens and write Screens.AlertDialogScreen(...). Once the screen classes move out of the Screens holder and become top-level in the navigation package, every such reference stops compiling. Here the fix is a single import line. The call sites already use the bare AlertDialogScreen name, so they need no edit.

I keep the class names as they are and only change where they live. That way each call site is an import swap, plus dropping the Screens. prefix where it is used. Adding a typealias inside Screens would keep the old path working, but it would leave two spellings in the code. Every file referencing the nested path or Screens.X has to be updated, including ones that use several screens, such as the documents and phone-edit presenters. A successful full compile is the real check, along with the existing presenter tests that assert an AlertDialogScreen is forwarded.